The ad-fallback code refers to the Facebook interstitial SDK through unclear single-letter names: types x and z, methods a() and b(), callbacks d() and e(). This makes it hard to read, review, or keep in step with the public Facebook Audience Network API. The same fallback behaviour should be expressed with the SDK's documented interstitial ad and listener types, method names, and callback names.

FacebookInterstitialFallback implements z and holds an x ad. Its onAdLoaded calls b() on that ad, and the bodies of d(Ad) and e(Ad) are empty. The two-argument callback falls back to an AdMob interstitial. From the call sites, x is the Facebook interstitial ad: InterstitialManager constructs it with AppConfig.fbInterstitialId, passes a listener to a(listener), and then calls a(). z is its listener interface. The problem is only naming. Nobody can tell what b(), d or e mean without guessing. I want to target com.facebook.ads.InterstitialAd and InterstitialAdListener directly, using show(), onInterstitialDisplayed and onInterstitialDismissed. The simple name InterstitialAd already refers to the AdMob class imported in this file, so I fully qualify the Facebook type in the field and the constructor rather than aliasing or dropping the AdMob import.

This is not local to one file. FallbackAdListener has the same z and x usage. InterstitialManager needs setAdListener() and loadAd() in place of a(listener) and a(). InterstitialFallbackListener assigns ad2.h directly, and that becomes ad2.listener. Whether the SDK actually exposes a listener field I can assign still needs a look. The AdMob-first condition, which takes effect only when the value is exactly "true", stays as it is. A test should confirm that a loaded Facebook ad calls show() on the same instance it was constructed with, and that an AdMob load failure still creates and loads a Facebook ad with the configured id.